The context-merging step in ContentRenderer builds the combined coroutine context with its parts in the wrong places. The element stored under CONTEXT_KEY is meant to sit outermost, with everything else nested inside it in the order it was added. The wanted result is a context built on the standard Kotlin combined-context class, so that lookups, folding and key removal behave as the rest of the coroutine machinery expects.

In this fold branch, acc has already had element2's key removed (minusKey). If there is no keyed element, the code wraps element2 around the rest. Otherwise it strips CONTEXT_KEY from that result (minusKey2) and rebuilds so the keyed element ends up outermost. Every construction currently passes the new element first and the inner context second. That is the reverse of kotlin.coroutines.CombinedContext, which takes the inner context (left) first and the outer element second. The outer element is the one consulted first on lookup and the one folded last. Because the calls are written element-first, the structure is probably inverted, and the keyed element is not actually outermost. So I am importing the standard class and swapping the arguments: left first, element second.

The branches stay the same. When minusKey2 is emptyContext, the result is just y inside keyed. Otherwise x and y are combined first and keyed wraps them. The comment example needs updating to match. Whatever CombinedContext previously resolved to in this package probably needs a look, and may need removing, elsewhere. A test should check three things: get(CONTEXT_KEY) returns the keyed element, a fold visits the others in insertion order before the keyed element, and the case where acc held only the keyed element.